In the French implementation of AppStrings, the formatting methods take parameters named only s and s2. A reader cannot tell what each argument should be: a phone number, a fee, a time, a count of seconds, an error name. The doc comments repeat the same bare names. This matters most where order or form counts, such as the two-argument authentication-error and contact-from-user texts, or the reconnect text, which adds "sec" itself. I want each parameter, and its doc comment, to say what the caller passes. The produced strings must stay exactly the same.

Every parameterised method in FrenchStrings takes s, or s and s2, and builds its text by plain concatenation. formatEntree gives "entrée " + s. formatReconnectRetry puts s before " sec…". formatPayWith, formatDiscount, formatSmsSent, formatCallbackNotice, formatSmsAlreadySent, formatCancellationFee and formatCallUsOn each insert one value. formatAuthenticationError and formatContactFromUser insert two. The doc comments already state the useful rules: no trailing punctuation before a period or "?", phone number only after "sur le", the unit not repeated. But they state them about "s", so the rules tell a reader nothing about what the value is.

What each value is comes from the text around it and from the comments. I plan these names. entranceNumberOrName for formatEntree. seconds for formatReconnectRetry, because its comment warns that passing "5 sec" prints the unit twice. paymentMethodName after "Payer avec". amount for formatDiscount, whose comment allows an amount or a percentage. time for formatSmsAlreadySent, since it follows "envoyé à". fee for formatCancellationFee. phoneNumber for formatSmsSent, formatCallbackNotice and formatCallUsOn. The two-argument methods matter most. In formatAuthenticationError the first argument opens the sentence and the second follows the colon, so errorName and errorMessage make the order clear at the call site. In formatContactFromUser, userName and phoneNumber describe the two parts joined by a space. That second name is my best reading of "Contact from user", so it is worth checking against the callers.

I could leave the names alone and improve only the comments. That would keep the mismatch between what IDE hints show and what the docs say. Renaming on the interface alone would not help either, because Java implementations carry their own parameter names. I also prefer names that other implementations of the same kinds of text probably use, such as amount, fee, time and phoneNumber. That way the translations read alike. Whether every sibling class follows suit still needs a look, and the join helpers in other locale classes probably deserve the same treatment.

Parameter names have no effect on overriding or on callers, so no call site changes and behaviour stays the same. The comments that describe edge behaviour must keep saying the same thing under the new names. That covers the null argument showing as "null", the missing space after the colon in formatAuthenticationError, and formatContactFromUser needing to match getContactFromUser. Some comments and the formatCallbackNotice return line get longer, so I will rewrap the comments to the file's usual width and leave the string literals untouched.

Nothing outside the doc text and the names should move. The method bodies keep the same literals, spacing and order of pieces. I will not touch which texts are in French and which in English.

A test should pin the output exactly so the rename is shown to change nothing. formatAuthenticationError("A", "B") should give "A s'est produite lors de l'authentification:B", with no space after the colon. formatReconnectRetry("5") should give "Tentative de reconnexion dans 5 sec…". formatContactFromUser with two values should join them with one space after "Contact from user ". A null argument to formatPayWith should yield "Payer avec null", as the comment promises.